The VIP contact list opens each contact's avatar through the content resolver and decodes it, but never closes the stream. Scrolling through many contacts leaks file handles. Each avatar stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in `VipContactAdapter`, the avatar bitmap comes from a one-liner: `openInputStream(Uri.parse(avatar))` is passed straight into `BitmapFactory.decodeStream`. So the `InputStream` is never kept and never closed. Any failure already drops to the surrounding `catch (Exception e)`, which falls back to the default head image. That covers a null or bad URI, an unreadable stream, or a null bitmap that throws on `getWidth`. Each row bind that opens an avatar stream therefore leaks one stream.

I'll hold the stream in a local and decode it inside an inner try/finally that closes it. I'll guard against null, since `openInputStream` can return null. An IOException from `close` is still caught by the outer catch, so the fallback behaviour stays the same. I'm using a plain finally instead of try-with-resources, probably because the project's minimum API level may not allow it. A test should check that the stream is closed after both a successful decode and a null decode result.